The Task-to-Rx bridge classes in app.notification use unclear single-letter types and methods (d_2, i_2, a, g, e, c). This makes it hard to tell which Play Services Task callback each class is. They should use the public Task listener API names so the completion, success, failure and cancel wiring is readable and maintainable.

TaskCompleteListener currently implements d_2 and overrides a(i_2). Judging by how TaskObservableSource registers it through task.c(...), d_2 is the completion-listener interface and i_2 is the Task type. When it is called it builds a MaybeCompleteRunnable for its MaybeEmitter and acts only if the emitter is not disposed. Nothing about that behaviour is wrong. The problem is that none of the names say what they are. I am switching the class to com.google.android.gms.tasks.OnCompleteListener and renaming the method to onComplete(Task). The body stays as it is.

This only works if the whole type family moves at once. SingleCompleteListener needs the same edit. TaskObservableSource and TaskSingleSource must hold a Task and call addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener. Call sites such as NearbyPlacesTask and PhoneCredentialSignIn must declare Task. The success, failure and cancel listeners and the adapter that accepts signInTask probably need the same retyping, and I'll check each of them. A test should confirm that a successful task followed by completion still emits one success, and that a task that only completes ends the Maybe with onComplete.